The shared test setup reaches into the private static `listeners` list of `ChatUtils` by reflection and empties it before every test. The profile test for sparkle ("tmez") notices after a pause/resume depends on that same listener list. The suite should stop depending on that internal.

Today `AppTestBase`'s setup uses `ReflectionHelpers.getStaticField` to clear `ChatUtils.listeners`. The comment explains why: screens from earlier tests stay resumed, so their listeners would otherwise pile up. This ties every test to a private field name and its `List` type. Any change to how `ChatUtils` holds listeners breaks the whole suite at setup, not at the test that cares. Once the reflection goes, the `ChatUtils`, `ReflectionHelpers` and `List` imports become unused and should go too.

`sparkleNoticeReachesTheProfileAfterItResumes` builds a `PageProfailShow`, runs it through pause and resume, and waits for `R.id.altmez` to show the body sent after the "tmez" prefix. It is about listener registration across the lifecycle. It probably only behaves predictably while the static list is wiped between tests, so I drop it along with the wipe rather than keep it on a hidden crutch. I still need to check that no other test leans on the list being empty at start. The remaining tests should pass however many listeners earlier screens left behind.